Opening a type-16 news item from a non-Activity context such as the Application does not reliably open the browser. The ACTION_VIEW intent is started before FLAG_ACTIVITY_NEW_TASK and the custom flags are set on it. It should carry those flags when it starts, so the link opens from any context.

For type 16, openOnews builds an ACTION_VIEW intent from the news URL and hands it to ActivityUtils.startActivitySafely right away. Only after that does it add mCustomIntentFlag and FLAG_ACTIVITY_NEW_TASK and pass the same intent to the detail listener. So the intent that actually starts has neither flag. From an Application context, Android needs NEW_TASK, which means the start probably fails or gets swallowed by the "safely" wrapper, even though isOpened is still set to true. The existing comment describes this ordering as if it were intended.

The fix is to move the start call below the two addFlags calls. That way the browser start and the listener both get the same flagged intent, and I don't need a second intent. I will also reword the comment to explain that NEW_TASK is there so non-Activity callers work. A test should open a type-0x10 item with the Application context and check that the next started activity is ACTION_VIEW with the NEW_TASK bit set.